Several Robolectric host tests each carry their own private helper that spins the main looper until an error or prompt dialog appears. ArticleServicesTest also keeps its own loop that waits for a condition with a timeout. These copies differ only slightly, so they drift apart, and each new test would have to copy one again. The wait-for-dialog and wait-for-condition behaviour should live once in the shared test host, so every test waits the same way.

BundleTest has a private waitForDialog(Dialog other). It runs AppHost.runLooper() in a loop for up to 15 s and returns ShadowDialog.getLatestDialog() once that dialog is non-null, is not a ProgressDialog, is showing, and is not `other`. RegistrationTest has a no-argument copy that lacks the `other` check. OrderTest calls a waitForDialog() too. ArticleServicesTest waits on lambdas through its own waitFor with a WAIT_MS of 20000, and it still keeps a separate waitForDialog that returns an AlertDialog. I won't touch that one for now. The duplication is the whole problem. AppHost already owns runLooper, so it is the natural home for these helpers.

I'll keep the more general BundleTest signature, awaitDialog(Dialog other), because null reproduces the RegistrationTest behaviour exactly. One helper then covers both the first-dialog case and the next-dialog-after-this-one case. I keep the existing 15 s budget. For conditions I add waitFor(Callable<Boolean>) with a 20 s deadline, matching WAIT_MS. It checks the condition before running the looper, so an already-true condition returns at once. When the deadline passes it throws an AssertionError rather than calling fail, so AppHost does not need JUnit's Assert. Callable.call() throws Exception, so waitFor has to declare it.

Once this lands, the callers switch to AppHost.awaitDialog(null) or awaitDialog(offer) and AppHost.waitFor. Their private helpers go, along with the imports that are now unused: ShadowDialog, ProgressDialog, Callable, fail, and WAIT_MS. No new test is needed. Running the existing BundleTest, RegistrationTest, OrderTest and ArticleServicesTest will check that behaviour is unchanged, in particular that BundleTest's second awaitDialog(offer) still skips the first dialog.